Fragments in the theme store module reach their host activity through a custom extension property named lifecycleActivity, kept in the fragment Utils file. It only forwards to the standard requireActivity(), yet its name suggests a lifecycle-aware or nullable lookup. That misleads readers about what happens when the fragment is detached. ThemePreviewConfigFragment is its main user. The wanted outcome is that these call sites use the standard Fragment API directly and the misleading helper goes away. Behaviour should stay exactly the same.

Right now ThemePreviewConfigFragment calls lifecycleActivity in several places. It uses it for the status bar height when padding the hero view in onCreateView, and for building the page indicator ImageViews. It also uses it for the RecyclerView created in the list adapter's onCreateViewHolder, for the LayoutInflater in the shape adapter, and for capturing the activity at the top of updateThemeConfig. The extension in Utils is just a getter returning requireActivity(), so each call already throws if the fragment is not attached. The name hides that, and someone reading updateThemeConfig might think the value is somehow tied to the lifecycle.

I'll replace every lifecycleActivity use with requireActivity() and delete the extension along with the two imports it needed, Fragment and FragmentActivity. The other option is to rename the extension to something honest. But a wrapper with no added behaviour is just another name to learn, and requireActivity() already says "throws if detached". I also thought about switching some spots to parent.context or requireContext(), particularly in the adapters. That would change what object is passed, though, and this change should be purely mechanical.

Edge cases stay as they are. updateThemeConfig still captures the activity synchronously, before launching on Dispatchers.Default, so the comment about the fragment possibly being detached later still holds. Calling it while detached throws, just as before. Before removing the extension I still need to search the rest of the project for other lifecycleActivity callers, since deleting it would break them at compile time. A test has little to pin down beyond the project compiling. Opening the theme preview should still pad the hero by the status bar height, render the page indicators, and recolour the icons.